When a user opens the invoice dialog from the bill detail screen, the receiving phone field comes pre-filled with the order's stored invoice-receiving mobile. That value is often empty or stale. Users want it to default to the order's delivery phone, so they don't have to retype a number the order already holds.

In BillDetailFragment, each click builds a new SubmitOrderAlertDialog. Its showBillDialog call receives a JSON string made by Gson from an InvoiceBillBean. The bean carries the order's invoiceType, receivedEmail, receivedMobile, taxNo, title and titleType. The third argument, order?.receivedMobile, is what fills the phone field. The same bean is built in two places in this click flow, and both pass receivedMobile. I'll switch both to order?.mobile, the delivery phone. If only one changed, the two paths would disagree about what the dialog starts with.

The smallest fix is to change the argument where the bean is built. I'll leave InvoiceBillBean and the dialog alone; they just display whatever value they are given. When order is null, the field stays null as before. I'll add a note to the comment above the call saying the receiving phone is pre-filled with the delivery phone. The comment's points about ignoring a null response and Gson throwing stay true. A test should open the dialog for an order whose mobile and receivedMobile differ. It should check that the phone field shows mobile.